The live-room viewer card is built from a generic user profile type. It does not fit what the audience list, gift ranking and room messages actually supply. The card should take a live-room user instead, so that tapping a gift sender still opens the right profile, and the call and report entries act on that user's id.

In the gift list dialog, tapping a sender row calls UserInfo.fromGiftSender on the clicked GiftSender. It then opens LiveRoomUserDialog with that profile, but only when a FragmentManager was passed in. The user dialog now needs a LiveRoomUser, a model for viewers and gifters that carries id, nickname, avatar, country and national flag. So this caller has to build one with LiveRoomUser.fromGiftSender, which copies the sender's user id, name, avatar, country and flag. I would rather not keep a conversion through UserInfo here, because the dialog reads getId, getNickname and getCountryFlag from the new type. ChatIdHelper also gains an overload for it.

Only the import and the factory call change here. The null check on fragmentManager stays, so clicks still do nothing without one. A test should pin that the card's call entry posts a ChatOpenEvent with the viewer's id, type 2 and 20000, and that the dialog then closes.